Throughout the app, the underline/highlight style and other settings are compared against bare integers such as 0 through 4. Readers of the verse and search adapters must decode what each number means from comments. The magic numbers should be replaced with named values so the rendering rules read clearly and stay consistent across adapters, without changing how verses look.

In the verse adapter, the marking style in Util.gUnderlineType decides which spans go on the verse text. Values 1, 2 and 4 add a BackgroundColorSpan with gHighlightColor. Values 0 and 2 add an UnderlineSpan plus a ForegroundColorSpan with gUnderlineColor. Values 3 and 4 add only the foreground colour. Only comments in the code say what each number stands for. The same checks are copied into the search adapter for both keywords. Util sets the default with the literal 2. If a value is ever renumbered, these copies will drift apart without anyone noticing.

I'll define named constants in Util: ONLY_UNDERLINE, ONLY_HIGHLIGHT, BOTH_UNDERLINE_HIGHLIGHT, ONLY_FONTCOLOR and BOTH_HIGHLIGHT_FONTCOLOR. Their values must keep the existing mapping of 0 through 4 exactly. The stored setting is probably persisted as an int, so the constants have to match what is already saved. I'm choosing int constants over an enum for that reason, and also to keep the change mechanical. I'll do the same for other magic values in the same sweep: readVerses arguments, read-check states, the book ordering option, search-range indices and the verse separator regex. A test, or at least a manual check, should confirm that each of the five styles still produces the same spans as before, and that type 2 remains the default.